On the add-address screen, the community field shows a preselected community such as 星海湾小区. If the user switches the city to Shenyang, the label resets to the prompt, but saving still goes through with the old community from the previous city. That saves an address whose community belongs to another city. After a city change, saving should be blocked with the "请选择小区、写字楼" toast until the user picks a community again.

In NelAddressAddActivity, when the chosen city's display name differs from preChooseCity, the code resets nel_point_name_tv to the "选择小区，写字楼" prompt and grey text. It clears only the visible text. The selected community looks like it lives in the view's tag, and the save path probably reads that tag instead of the label, so the stale community survives the reset. The smallest fix is to also clear the tag with setTag(null) in the same branch. I prefer that to teaching the save check to compare the label against the prompt string, because the tag is what actually goes into the saved address. I still need to confirm that the save validation treats a null tag as "no community" and shows the toast.

Edge cases: the existing comment notes the branch always fires on the first pick, since preChooseCity starts as "". Clearing a tag that is already empty there does no harm. Re-picking the same city keeps the selection, which is correct. The test opens the screen with a preset community, fills in name and street, picks 沈阳 from the city list, and taps save. It should assert the toast appears and that no address gets stored.